A team captain who opens the remove-member list and taps select-all should remove every other player on the team but stay on the team themselves, since the captain's own checkbox is hidden. This behaviour (J26) has no test coverage, so it could silently regress and remove the captain or nobody at all.

The remove screen is a TeamMemberActivity opened from the team page with R.id.tvRemoveMember. It has a select-all checkbox, grp_member_cb_all, and a confirm button, grp_member_tvAdd. The captain's own row has no visible box, so select-all should probably mark only the other rows. Whether the code skips the captain when it builds the list it sends still needs a look. I want a test that pins this down from the user's side rather than from the adapter's internals.

The test reuses the existing helpers. I register Bob, sign in as Ann, befriend them, and claim the first team. Bob joins through inviteplayerAdv_Tournament. I open the team and wait until CaptainSelectActivity.playerList holds two players, open the remove list, and touch row 1 so the list is laid out. Then I click select-all and confirm. I expect the "Players removed" toast, and players() should come back as 1, meaning the captain is the only one left. A count of 0 would mean the captain was removed too. A count of 2 would mean select-all did nothing.